When an entry fails validation, the affected labels in the recipient section, and in the other sections, lose their normal styling. Only the invalid marker is left, so the label still looks wrong after it is corrected. Flagging a field should add the invalid highlight without wiping the label's other styles. Also, deleting the recipient that is currently being edited leaves its data sitting in the edit form.

In the recipient validation, a missing user uid or a missing login organisation OID makes lblUser or lblOrganization call setStyleName("header6_invalid"). That call replaces the whole style list, but the valid branch only calls removeStyleName("header6_invalid"). So once a label has been flagged, fixing the field strips the marker and leaves the label with no base style. The fix is to add the marker instead of replacing the list, which makes add and remove symmetric. The existing comment describes the old replacing behaviour and should be updated to match. The same pattern appears across many sections (author, participant, allergies, active problems, and others), so I am changing it everywhere rather than adding per-label restore logic.

Separately, the removal handler drops the entry from tblOverview and objMedicalPersonMap but never checks whether it is the one being edited. When strId equals strEditId, I call clearComponents before changeSectionStatus. Tests should pin down two things: an invalid-then-valid cycle keeps the label's original styles, and removing the entry under edit empties the form while removing a different entry leaves it alone.